Paging and loading on the browse screens misbehave in a few ways. On the Top list, hitting the bottom twice before the next page arrives asks for that page twice, so items repeat. On the TED screen, a course reply with no result does not show the empty state. If the school list fails to load, the spinner keeps going forever. If courses fail to load and the user then picks another sort order, that order does not load. Each case should end with the right list or a clear "no data" state.

In the paging fragment, `autoLoadMore` asks for the next page whenever the list is within three rows of its end and `mPageEnd` is false. Nothing records that a request is already in flight, so a second idle scroll event before the reply fires the same URL again and the page comes back twice. I'll use `isLoadOver` as a guard. `autoLoadMore` checks it and clears it before calling `requestJson`. `onComplate` sets it back, and the error path already calls `onComplate`, so a failed page does not lock paging for good. `onDestroyView` sets it too. The in-code note there says the super call drops unfinished requests, and that still needs a check. If so, a rebuilt view would otherwise stay blocked. For that cancel to reach our calls, both requests in `FragmentVolley` need `setTag(this)`.

The empty-state bug: both `FragmentVolleyList` and `FragmentVolleyPage` call `loadData(json)` even when `json` is null. A reply like `{}` probably gets there with no usable result. I'll only call `loadData` when `json` is non-null, else use an empty `ArrayList`, so the adapter gets zero rows and `nodata` can show. In `FragmentTed`, the school request's error listener only toasts. It should also hide `mLoadingView` and show `mNoData`.

Tests should cover four cases. Two idle scroll events at row 19 must end with 27 rows, not a duplicate page. A course reply of `{}` must show `nodata`. A 500 on `get_school` must leave loading GONE and `nodata` VISIBLE. And after a 500 on courses, choosing the second sort option must load 8 rows.